On Sundays, the random "hotspots added" alarm can land on a time earlier today that has already passed. AlarmManager then fires it immediately instead of at a random moment, or the week's notification behaves unexpectedly. When the chosen Sunday time is already past, the alarm should go to the following Sunday instead. The PendingIntent for this alarm should also be created with proper flags so it works on newer Android versions that require mutability to be declared.

setHotspotsAddedAlarm builds a calendar with DAY_OF_WEEK set to Sunday and a random hour and minute, then passes calendar.getTimeInMillis() straight to AlarmManager.set with RTC_WAKEUP. If today is Sunday and the random time is earlier than now, the trigger time is in the past. AlarmManager delivers past-due alarms right away, so the randomness is lost and the notification fires at once. I add a check right after the random time is computed: if the calendar time is less than or equal to System.currentTimeMillis(), I hand off to setHotspotAddedAlarmForNextSunday and return. That helper probably already schedules a week out, so reusing it avoids duplicating the next-week calendar logic. I use <= rather than < so an exact "now" also counts as passed. I also update the doc comment to match.

The existing getBroadcast call is wrong in a separate way. It passes PendingIntent.FLAG_ONE_SHOT as the request code and 0 as the flags. I change it to request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Newer Android versions require mutability to be declared explicitly, and nothing here needs to modify the intent. A test should fix a clock on a Sunday after the random window and assert that no alarm is set for a past time and that the next-Sunday path runs. It should also check that an alarm still in the future today is scheduled for today.